The codebase defines several separate SizeF2 size types in different internal packages, and different classes import different ones. That makes sizes incompatible when they pass between components. Every consumer should share one canonical SizeF2 type so that size values can be exchanged freely across layers.

This file currently imports SizeF2 from the s.internal.graphics package, next to RectangleF2, RasterBitmap and ClipRegion from that same package. Other classes in the project pull in SizeF2 from drawing5, drawing6, s.internal.drawing or geometry5. The classes look the same, but Java treats each one as its own type. Any place where a size from one subsystem meets a method that expects another's probably needs a conversion or won't compile. I'm settling on pd.internal.drawing3.SizeF2 as the shared type, since SizeConverter already takes Size2 from drawing3 and it's a sensible home.

Here the fix is just the import. I'm leaving RectangleF2 and the other graphics types alone. That also means any code in this file that builds a SizeF2 from a RectangleF2, or passes one into it, still has to be checked to confirm the drawing3 version has compatible constructors and accessors (width/height getters, float semantics). The other consumers switch over the same way. After that, the old duplicate SizeF2 classes can probably be removed once nothing references them. The key check is that everything compiles, and a test should confirm that sizes computed here keep the same values.